ESignApi.accept swallows coroutine cancellation and turns it into an Unknown failure result. When the calling scope is cancelled, for example because the user leaves the screen, the call should stop and cancellation should propagate normally instead of producing a bogus error.

Right now accept catches every exception and maps it in a when. The network cases, such as UnknownHostException and the three timeout types, become specific MediaVerificationFailure values, and everything else falls to Unknown. CancellationException lands in that else branch. Catching it breaks structured concurrency: the coroutine keeps running as if it completed, and callers may show an "unknown error" for what was really a deliberate cancel. I'll rethrow it explicitly and update the KDoc to say cancellation is the one exception that propagates.

The branch has to come after HttpRequestTimeoutException. I believe some Ktor timeout exceptions extend CancellationException, so matching it earlier would swallow the timeout mapping. That is worth checking. Adding a branch to the existing when keeps the change minimal, compared with wrapping the call in runCatching or adding a separate catch clause. A test should cancel the calling job mid-request and assert that cancellation propagates rather than returning Result2.Failure(Unknown). It should also confirm that a request timeout still maps to RequestTimeout.